In EntityBison's melee attack method, the local boolean holding the outcome of the damage call is named `flag`. The name says nothing about what it holds. It should read as whether the attack hit, so the method is easier to follow. Behaviour must not change.

Right now func_70652_k calls func_70097_a on the target. The damage source is func_76358_a(this), and the amount is the attack attribute cast to int. The result goes into a local called `flag`, which then decides whether func_174815_a runs. The method also returns it. The existing comments already describe this as "the hit landed", so the variable name is the only part that hides what is going on. Renaming it to `hit` makes the condition and the return value read the way the comments describe them.

This is a pure local rename inside one method, so I'm not adding a helper or restructuring anything. The damage cast, the conditional follow-up call and the returned value stay exactly as they are. Nothing outside the method can see the name, so no callers need to change. Other files are probably being touched for unrelated reasons and still need a look. Any test only needs to confirm that the method still returns true and triggers the follow-up exactly when the damage call succeeds.